The Settings screen has fallen out of step with the rest of the app. Other screens now read and write preferences through `getValue`/`putValue`. They colour cards with the palette's primary colour. Settings still uses `save`/`load`, the share-card and card colour getters, and the old swatch names (pink, light green, amber, brown). Settings should use the same preference calls and palette accessors as everything else. Its six theme swatches should show the blue, green, purple, midnight, teal and orange themes, so the screen builds and looks consistent with the other screens.

In `onCreate`, Settings does several things in turn. It colours the share card from `getShareCardColor`. It tints the first four swatch drawables from the primary colours of `pinkTheme`, `lightGreenTheme`, `amberTheme` and `brownTheme`, with the last two taken from `tealTheme` and `orangeTheme`. It tints all six again with the same colours, then colours `cardSetting` from `getCardColor`. The save handler writes the chosen theme with `AppTheme.preferences.save("SelectedTheme", ...)`. `restoreSelection` reads it back with `load`.

Elsewhere in the project, these helpers are used under other names. `LoginActivity`, `SecurePanel` and `FileAdapter` now call `getValue` and `putValue` on the preference store and `getPrimaryColor` on the palette. Settings is the odd one out. The fix is to bring its calls into line with those names rather than keep two sets of accessors alive.

For the palette, I map the first four swatches to `blueTheme`, `greenTheme`, `purpleTheme` and `midnightTheme`. I leave teal and orange as they are. I do this in both tinting passes, because the comment above the second pass says it repeats the first. If only one pass changed, the second would silently overwrite the first with different colours. `shareCard` takes `getAccentColor`. `cardSetting` takes `getPrimaryColor`, which matches what `FileAdapter` now uses for its file cards. I considered collapsing the duplicate tint block while I'm here. But it's harmless, and keeping the change to renames keeps it easy to review.

For preferences, every `save` becomes `putValue` and every `load` becomes `getValue`. The key stays "SelectedTheme". The stored strings "Pink", "LightGreen", "Amber", "Brown", "Teal" and "Orange" stay exactly as they are, in both the switch that writes them and the switch in `restoreSelection` that reads them. I'm not renaming those values here, because whatever code applies the theme at startup probably reads the same strings. Changing them on one side only would break restoring an existing selection. That now leaves swatch 1, tinted blue, stored as "Pink". Whether the theme-loading code maps that value to the blue palette still needs a look before I call this done. If it doesn't, the stored names and the loader should be updated together, not just here.

Edge cases stay as the comments describe. `Color.parseColor` throws `IllegalArgumentException` on a palette string it can't parse, which would abort `onCreate`. So the new getters must return parseable colour strings for all six themes and for the accent and primary colours. In `restoreSelection`, the null check must stay in front of the switch, now on `getValue`, because switching on a null String throws `NullPointerException`. On first launch, with nothing stored, nothing should be selected and nothing should crash.

A test should cover several things. Each of the six swatches should be tinted with the primary colour of the theme it now represents, and both passes should agree. The share card should use the accent colour, and the settings card should use the primary colour. Tapping save with each index should store the same "SelectedTheme" string as before. `restoreSelection` should handle a missing value without throwing and should show the matching selection marker for each stored string.